The triangle button's paint test repaints the whole component into a new image for every pixel it checks. Each check also strips the alpha byte and compares against a bare 0 for unpainted areas, which hides what colour is actually expected there. I want the test to render the button once per state (enabled, then disabled) and check pixels against full colour values, with the unpainted background named as black. It should assert the same pixels and colours as today, but be cheaper and clearer to read.

Right now the helper rgbAt builds a 200×100 TYPE_INT_RGB image, calls button.paint on it, disposes the Graphics and returns one pixel masked with 0xffffff. The test calls it seven times, so the button is painted seven times for what are really two renderings: enabled and disabled. Because of the mask, the expected colours from Color.lightGray.brighter() and darker() are masked too, and "nothing drawn here" appears as a literal 0.

I'll change the helper so it returns the painted BufferedImage. Then the test can take one snapshot, enabled, and read all its pixels from it. After button.setEnabled(false) it takes a second snapshot, disabled. The second paint has to happen after the state change, or the disabled checks would just read stale enabled pixels. I could keep rgbAt and only cache the image, but returning the image is simpler and puts the paint points right next to the state changes they belong to.

Dropping the mask works because, for a TYPE_INT_RGB image, getRGB reports an opaque alpha byte, and Color.getRGB on an opaque Color does as well. So the full values should compare equal. The unpainted pixels of a fresh image are black, so Color.black.getRGB() is the honest expected value, held in a local called untouched, instead of 0. The coordinates and expectations stay the same. Enabled: bright at (50,53), dark at (100,96) and (150,53), untouched at (100,94) and (5,5). Disabled: dark at (50,53) and bright at (150,53), which pins that the bevel colours swap when the button is disabled.